In MqttRepository, the code that reads the current user from UserRepository's userInfoLive applies a redundant cast to UserInfo?, and the file imports UserInfo only to support that cast. The cast should go so the code is cleaner and the compiler stops warning about it. Behavior must not change.

When an incoming chat's text contains "@@@", the handler reads UserRepository.getInstance().userInfoLive.value and casts it with `as UserInfo?` to get the receiver name for the BubbleMessageInfo. The value is probably already typed as UserInfo?, so the cast does nothing except trigger a "no cast needed" warning. The same cleanup is going on in other classes, such as OptionalProfileViewModel's loadUserInfo, which declares the return type UserInfo? and returns that value with no cast. That declaration supports the idea that the LiveData carries UserInfo?.

I am dropping the cast rather than replacing it with `as?` or an explicit type annotation. Both of those would still be noise. Once the cast is gone, the UserInfo import is unused in this file, so I remove it too. The null check and the getUsername call stay exactly as they are, and userInfo keeps its nullable inferred type. Nothing at runtime changes. A build with no warnings and unchanged mention-bubble handling is the thing to confirm.